The search-results row binders and the search-all screen are built on a list-adapter API whose class and method names are single letters, so nobody can tell which override binds a row and which creates it. They should read with clear, descriptive names and keep working the same way.

Right now VideoDelegate extends c.a.a.c_2 and overrides two methods. One is a, which casts the holder and item to VideoHolder and VideoItem and calls bindVideoItem. The other is b, which returns createHolder, and that inflates adapter_search_item_video. Title, news, magazine and more delegates follow the same shape. SearchAllActivity wires them through equally opaque calls: adapter.a to register, e to refresh, recyclerView.a to add the decoration, actionbar.a for the up button. The behaviour is fine, but the names hide intent. I could leave the base class alone and just add comments, but the override names would still be meaningless and easy to mix up. So I move every delegate onto multitype.ItemViewBinder with bindViewHolder and onCreateViewHolder, and move the activity to Items, MultiTypeAdapter, register, notifyDataSetChanged and addItemDecoration.

The overrides must match the base signatures exactly. That means all five delegates and the activity change together, and @Override should catch any delegate I miss. The activity also needs a SpaceItemDecoration class that leaves an 8 dp gap below each row. Each delegate's bind and create bodies stay unchanged. A test should confirm that a search returning several categories still renders the title, item and more rows in order, that a video row binds through bindVideoItem, and that refilling items followed by notifyDataSetChanged updates the list.